The instruction fragment for the video selfie uses an unclear local name for the display, `dSipl`. It also casts `getActivity()` to `Activity` when the result is already usable as one. Both make the oval-layout setup harder to read. The wanted outcome is the same behaviour with clearer code, to match the readability cleanup going on in the other fragments.

In `VideoSelfieInstructionFragment` the code gets the default display from the activity's window manager into a local called `dSipl`. It reads the screen size into a `Point` and passes width and height to `faceTecOverlay.computeOvalRect` so the animation lines up with the overlay. Later it checks `IDnowCommonUtils.getScreenAspectRatio((Activity) getActivity()) < 1.8` to move the instruction content on shorter screens. The name `dSipl` tells the reader nothing. The cast looks redundant, because `getActivity()` probably already returns something that can be used as an `Activity`.

I rename the local to `display` and drop the cast. That matches the other fragments, where vague locals like `a`, `b` and `f` become `activity` and `arguments`. The 1.8 threshold, the bias of 0.9 and the oval computation stay as they are. The `Activity` import may still be needed elsewhere in the file, so that needs a check. No behaviour changes, so the existing layout checks are enough. Compiling is the main thing to verify, to confirm the uncast call still resolves to `getScreenAspectRatio`.